When confirming the ratio-price selection, only the items whose rows are currently on screen get counted. Any checked item that has been scrolled out of view is silently dropped from the result. The confirm action should collect every checked item in the list, whatever the scroll position.

Right now `commit()` walks `listView.getChildCount()` and reads each child view's `R.id.view_tag`, which `bindView` sets to the row's item. A ListView only keeps child views for the visible rows and recycles the rest. So the loop only ever sees the items on screen. A `RatioPriceItem` the user checked and then scrolled past never gets into `commitIds`. That is the bug: the row views hold presentation state, not the data set.

The fix is to iterate over the list's data instead of its views. I'll loop from 0 to `listView.getCount()` and take `listView.getItemAtPosition(i)`. Then every adapter item is visited. This also drops the dependence on the view tag. The existing null and `instanceof RatioPriceItem` guard stays, so headers, footers or other objects are still skipped. This assumes the checked flag lives on the `RatioPriceItem` itself, not only in the row's checkbox; that probably holds, but it is worth confirming in the adapter. A test should check items in a list longer than the screen, scroll, confirm, and expect every checked id to be in the result.